When several JavaScript functions are queued on the evaluator, results sometimes come out wrong. Occasionally a queued function is skipped or run twice. A console error left over from one failed call can also be reported as the error of the next one. Each queued call should run exactly once, in order, and receive only its own result or error.

The evaluator keeps pending calls in `_que`. When a result or error message arrives, the handler reports it to `mCallback`, polls the finished entry off the head of the queue, peeks at the next one and calls `callFunction` on it. That poll and peek run without any lock. The code that adds new entries probably runs on another thread, and probably also decides whether to start a call by looking at the queue. If so, an add that lands between the poll and the peek can start the same function twice or lose track of it. The cleanest fix is to put the poll, peek and `callFunction` sequence in both the return and error handlers under `synchronized (JSEvaluator.this)`. The enqueue side should hold that same monitor, which I still need to confirm.

Separately, the error path never clears `mConsoleError`. The return path probably consumes and clears it before checking for a console error. A stale console error from a failed call therefore survives and gets reported against the next call that returns normally. I'll reset `mConsoleError` to null in the error handler before invoking the callback. A test should queue several calls, including one that fails after writing to the console. It should check that each callback fires exactly once, in order, and that the call after the failure returns normally.